The scene fragments refer to their handler and listener classes by numbered names such as Scene9InterfaceScene9Closure4 through Closure9. These names don't say what each class does, so a reader has to open every one to learn which drives the page buttons or the animation. The classes should get names that state their role, with no change in behaviour.

In the Scene9 fragment, aniStartHandler, scrollHandler, aniStopHandler and firstSwipeHandler are built from Closure4 to Closure7. The pageLeft and pageRight buttons get Closure8 and Closure9 as click listeners. Each class takes the fragment as its only constructor argument. The numbering follows no order a reader can use. I rename each class after the field or button it serves: Scene9AniStartHandler, Scene9ScrollHandler, Scene9AniStopHandler, Scene9FirstSwipeHandler, Scene9PageLeftListener and Scene9PageRightListener. I keep them as separate named classes taking the fragment, rather than turning them back into anonymous inner classes. That keeps the edit to a pure rename, with no move of logic into the interface file. The Scene prefix stays in each name, because Scene8, 10, 11 and 12 get the same treatment and their classes must not clash.

The class files themselves must be renamed to match. Any other place that uses the old names needs a check. That probably includes other Scene9 closures in this file outside these hunks, which should get the same kind of name. Nothing in behaviour should move, so the tests should confirm that the project compiles and that the page buttons and the animation start and stop still work in scene 9.